In the product list screens, a pull-up that starts while a pull-down refresh is still loading leaves the header spinning for good: the refresh reply goes to the "load more" handling, so the header never finishes. Also, when a page fetch throws, nothing is sent back, so the loading state or footer spinner stays up forever. Both pulls should always end, with the refresh showing its result and a failed fetch ending cleanly instead of hanging.

Right now the refresh thread in NewWorthFragment assigns productL and posts message 0 to the shared handler field. loadMoreAdapter, though, replaces that same field with a new Handler whose message 0 calls loadMoreData and onFooterRefreshComplete. If a pull-up starts before the refresh reply comes back, the refresh's message lands in the load-more handler. The header is never completed, and a null obj probably goes to loadMoreData. Separately, both catch blocks only print the stack trace, so a failure posts nothing and the UI waits forever.

The fix is to stop load-more from overwriting the shared handler. Instead I give it a final local moreHandler that the worker posts to, and the shared handler stays the refresh's. I prefer this to checking a "refresh in progress" flag or queuing the pull-up, because the two paths then can't collide at all. In the catch blocks, the refresh sets productL to null and still posts 0, which should drive the retry view. The load-more path posts 0 with no obj, so loadMoreData gets null and the footer still completes. I need to check that loadMoreData tolerates null. PromotionFragment and ProductFragment share the same pattern and need the same treatment. Tests should check that a pull-up during a slow pull-down ends both spinners, with the refresh's count winning. They should also check that a pull-up on an empty search result ends.